NotifyActivity tags its notification-list requests with bare numbers, 49 for the first page and 50 for loading more. Its result handling has to match these by value, which is fragile and unreadable. The request types should be named, in line with the other activities, so each request is clear and cannot silently collide with another.

Right now getNotifyList builds a NotifyPageGetTask with the literal 49, and loadMoreData builds one with 50. updateViews presumably branches on those same numbers. Nothing ties the two sides together, so a typo or a reused number elsewhere in the app would misroute a result without warning. Elsewhere, activities such as CreateGroupActivity, MeetingAgendaActivity and ConferenceRegistration are moving to AsyncUpdateType constants. I want to use GET_NOTIFY_LIST_TASK and GET_MORE_NOTIFY_LIST_TASK here for the same reason. A set of local constants would only duplicate the shared table.

The constants must keep the values 49 and 50, or the checks in updateViews stop matching. That still needs a look, as does whether updateViews should compare against the same names. AsyncUpdateType also has to be imported if this file doesn't already have it. A test should confirm that the first-page and load-more results are still dispatched to their own branches.